When a split pane starts out with a horizontal split, its textured divider draws the handle artwork meant for vertical splits. The correct handle only appears once the orientation is changed later. The divider should show the handle that matches its orientation from the very first paint.

Right now the constructor of TexturedSplitPaneDivider loads trackImage right after FrameworkComponentUtilities.installDefaults(). It always reads the "subio.dividerHandleIcon" key, which is the image for VERTICAL_SPLIT. The comment relies on propertyChange to switch images when the orientation changes. That event never fires for a pane that is built horizontal and stays that way, so such a divider keeps the wrong image. The fix is to choose the key from `orientation` at construction time: "subio.dividerHandleIcon" for JSplitPane.VERTICAL_SPLIT and "subio.dividerHandleVerticalIcon" otherwise. I'll rewrite the comment to match.

I'm keeping the existing propertyChange swap rather than firing a synthetic orientation event or moving image selection into paint. Reading `orientation` here depends on it already being set from the split pane at this point, which I still need to confirm against the BasicSplitPaneDivider constructor. A test should build the divider on a horizontal pane and on a vertical pane and assert that trackImage matches the right UIManager icon in each case, with no orientation change in between.